The skeleton view delegate observes the fragment's view-lifecycle owner through an observer wrapper class named FunctionObserverC from the common util package. That odd variant name sits apart from the project's standard function-observer type. The delegate should use the standard observer wrapper, so the skeleton view still appears once the fragment's view exists and the code stays consistent.

Right now SkeletonViewDelegate takes the fragment's getViewLifecycleOwnerLiveData() and builds a ViewCreatedCallback for the fragment. It observes that LiveData with the fragment as owner and wraps the callback in FunctionObserverC, which comes from com.pelneren.yingshi.common.util. The name is unclear, and it doesn't match the plain FunctionObserver that the rest of the wiring presumably expects. I'm switching the observation to FunctionObserver around the same callback and dropping the FunctionObserverC import. The LiveData source, the owner and the callback stay the same.

FunctionObserver isn't imported here, so it has to resolve some other way. Probably it sits in this class's own package or is nested nearby, and I need to check that before relying on it. I also need to search for other users of FunctionObserverC to decide whether it can go away or must stay. A test should pin down that ViewCreatedCallback still runs once the fragment's view is created. It should also check that the observer's behaviour doesn't change when the view-lifecycle owner is null, and I still need to confirm how each wrapper treats that case.